The text-layout callback classes still use the project's own functions.Function1 and functions.Supplier interfaces. Other code passes Kotlin function objects across these boundaries, so the types don't line up. ActionAdapter and its neighbours should accept and expose the standard Kotlin function types.

ActionAdapter implements functions.Function1 and keeps a no-argument callback typed as functions.Supplier, which its constructor also takes. MagnifierAction builds an ActionAdapter from the object it receives, and ToggleAction and OffsetResolver are themselves Suppliers. The whole group is tied to a homegrown interface. Anything that hands in a kotlin.jvm.functions.Function0 would need a cast or a wrapper. I'll switch the imports to kotlin.jvm.functions.Function1 and Function0 and retype the action field and constructor parameter to Function0. Wrapping at each call site would only spread adapters around, so I'd rather not do that.

The callers have to move in step. MagnifierAction casts its argument to Function0 before building the adapter. ToggleAction and OffsetResolver implement Function0, and ToggleAction reads dismissAction as Function0, so SelectionManager.dismissAction probably needs the same retyping. I still need to check that field. PluginInstance.cleanup is a different case: it stays a Supplier, now java.util.function.Supplier, which is not the Kotlin type. Its no-argument method is get(), not invoke(), so any place that calls cleanup needs a look. A test should confirm that ActionAdapter stores the Function0 it is given and that MagnifierAction's kind-0 path accepts a Function0 without a ClassCastException.